The dictionary page readers branch on the block mode that comes back from the RLE/bit-packed decoder using bare integer literals, 0 for RLE and 1 for bit-packed. This happens both for definition-level blocks and for dictionary-id value blocks. The meaning lives only in a stray comment, and the same magic numbers repeat across several reader classes. Readers have to remember which number means which, and nothing ties these comparisons to the decoder that produces the modes. I want every reader to compare against the decoder's own named modes, with behaviour left exactly as it is today.

Each simple dictionary page reader follows the same pattern. In the batch entry point, if `currentDLMode == 1` it rebases `unpackedDLOutputIndicesRef` by subtracting the previous `outputIndex`. It then loops: it pulls a definition-level block via `pageBlockIterator.readNextBlock()`, switches on the returned mode to call `readFromRLE` or `readFromPacked`, and then switches again to call `writeFromRLE` or `writeFromPacked`. Inside those write paths and in the values-decoder refill, `currentValuesMode` is switched with `case 0` and `case 1` to pick between a single repeated dictionary id (`rleValuesValue`) and an unpacked array (`unpackedValues`). The literals only make sense because of the comment "modes: 0 = RLE, 1 = bit-packed".

The problem is readability and coupling, not correctness. The integers are produced by the decoder, so the decoder should own their names. I plan to reference `RLEBPDecoder.MODE_RLE` and `RLEBPDecoder.MODE_PACKED` everywhere a mode is compared. That covers the rebasing guard, both definition-level switches, both value switches in the two write paths, and the refill switch. If those names don't exist on the decoder yet, I'll add them as compile-time `static final int` constants. They have to be compile-time constants, otherwise they can't appear as case labels. Their values must stay 0 and 1 so that whatever `readNextBlock()` and the values decoder return still match.

I considered an enum instead of int constants, but it would ripple into the decoder's return types. It would also touch `timer.count(currentDLMode, dlCount)`, which appears to use the mode as an int key, and it would add boxing or ordinal lookups in hot per-value loops. Named ints keep the generated switch identical and leave those call sites alone. I'm also keeping the default branches as they are, so an unexpected mode still falls through to whatever they do now.

The same literals appear in the BigInt, DateMilli and Float8 variants and probably in other sibling readers, so all of them need the same treatment for consistency. I'll leave the existing comment about 0 and 1 in place for now, because it still describes the values accurately. The rebasing logic itself also stays untouched, since only the literal in its condition changes. I also need to check whether these readers already import the decoder class or live in its package, because the qualified reference has to resolve.

Since the constants have to be 0 and 1, existing reader tests covering mixed RLE and bit-packed definition levels and dictionary ids should pass unchanged. The most useful thing to pin down is a small assertion that `MODE_RLE` is 0 and `MODE_PACKED` is 1, plus a test where a packed definition-level block straddles two batches. That second test exercises the rebasing guard that now uses the named constant.